The class holding a frame-by-frame animation (sprite-sheet or built-in emote frames) is named Profile, and its fields are misleading. frameInterval holds the total run time and cycleLength the per-frame time. That makes animation code hard to read and easy to get wrong. Names should describe what they hold.

parseAnimatedImage in ScreenBuilder builds an animation from either a sprite sheet cut into ImageRegion frames or the built-in emote frames from ChatSprites.getEmoteFrames, plus a duration. It wraps the result in a class called Profile. Inside that class, the duration lands in frameInterval, while cycleLength is fixed at 300 and is really how long each frame shows. Item.update advances frameIndex when now passes cycleStart + cycleLength, and marks the animation done once startTime + frameInterval has passed. So the names describe the opposite of what the fields do, and "Profile" suggests user data, not an animation.

I'll rename the class to AnimatedImage and the fields to duration, frameTime and frameStart. Behaviour stays identical. A pure rename is clearer than just fixing comments. It touches parseAnimatedImage's return type and constructor calls, Item's field, setFrameAnimation, the update and draw paths, and the local variable in ServerConnection's handler that posts the animation event. Any other code using Profile probably needs the same update, so I'll search the project. A test should confirm frames still advance every 300 ms and done is set after the given duration.